The homework preview screen with the drawing canvas is hard to read and maintain. It calls the paint view, the image loader, the bitmap and URI helpers, the permission helper and the upload module through one-letter method names and classes from unclearly named packages. The sibling preview screen and other screens already use the readable versions of these APIs, so this screen is out of step with the rest of the project. It should use the same descriptive API as its sibling and behave exactly as it does today: the same image loading, drawing, undo, back behaviour and upload.

This activity loads a homework photo into a PaintView, lets the user draw and undo, and uploads the result once storage permission is granted. Every one of those steps goes through names I cannot read. Examples are `paintView.a(false)`, `paintView.a()` and `paintView.d()`, the `i.a.a.u.j.l_2` target with its `a(Bitmap, f)` callback, the `i.a.a.r.p.h_2.b` cache constant, `UriUtils.a` and `BitmapUtils.a`. The listener callbacks are also just `a(int, int)` and `a(ArrayList<DrawShape>)`. The sibling HkPreviewActivity has been moved onto the readable API, and the adapter and the study photo fragment have too. That leaves this class calling members that no longer line up with the rest of the code.

The least risky fix is a straight rename onto the API the siblings already use, with no restructuring. Clearing the canvas on back becomes `clear()`, and undo becomes `undo()`. The bitmap for upload comes from `getBitmap(false)`. It is saved through `UriUtils2.saveBitmapToUri` and then resolved with `UriUtils.getPath`, which is the same pair HkPreviewActivity uses. Once nothing here refers to `BitmapUtils`, its import can go. For the listener, I implement `afterPaintInit` and `afterEachPaint`, matching the OnDrawListener the sibling implements. I still need to check that this class's implements clause names that interface and not the old one-letter type.

I could introduce a shared base class for the two preview activities, but that would change structure and widen the risk. Keeping this to renames keeps behaviour identical and makes the two activities easy to compare.

The image load is where behaviour could drift quietly. The old chain skipped the memory cache and passed `h_2.b`. In the sibling, `h_2.b` became `DiskCacheStrategy.NONE`, so I map it to `diskCacheStrategy(DiskCacheStrategy.NONE)` with `skipMemoryCache(true)` and load into a `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap and invalidates. The adapter maps `h_2.d` to `RESOURCE`, which confirms the constants are not interchangeable. Skipping both caches matters because the user may upload a redrawn version under the same relative URL, so a stale cached bitmap would be wrong.

The upload call is the other point to watch. The old call is `upload(...)`, and the sibling now calls `uploadAvatar(...)`. I'll use `uploadAvatar` for consistency, but I still need to confirm in the detail module that it hits the same endpoint with the same arguments, because the name suggests a different purpose. The permission builder's `permission(...)` becomes `permissions(...)` with the same two storage permissions and the same request code `count`. Three behaviours must stay as they are. An empty path still means no upload and no toast. `onBackPressed` still clears, sets -1 and defers to super. `initData` still depends on `photoUrl` having been set by `handleIntent`.

Tests should pin down the following:
- On a successful load the canvas receives the bitmap and is redrawn.
- The request bypasses both the memory and disk caches.
- Every paint stroke triggers `updateUndoState` with the current shape list.
- The undo button calls `undo`.
- Back press clears the view and returns result -1.
- When permission is granted, a non-empty saved path leads to one upload call and the success toast on success.
- An empty path leads to no upload.